Some tests already have a logged-in session and a loaded task list when they need a task's details screen. The only helper for this logs in again and waits for the to-do list every time. Tests should be able to open a task's details directly.

Today `openTask(id)` does everything in one go. It calls `loggedIn()`, takes the `TYPE_TODO` list and waits until its titles are non-empty. Only then does it build `TaskDetailsActivityArgs` for the id and "stu-1", start `TaskDetailsActivity` and wait for a `TaskDetailsFragment` in the nav host. A test that has already logged in and changed data, probably the personal-task test that creates a task, cannot reuse this without a second login. That second login likely resets the state it built up. The test also has to wait on a to-do list it may not care about.

I'll move everything from building the args onward into a separate `showTask(id)`. `openTask` keeps its login-and-wait steps and then delegates, so existing callers such as `openInfo` behave as before. I considered adding a boolean flag to `openTask`, but a second function with a clear name reads better at the call sites. `showTask` assumes the caller has already logged in and that the task exists. It still hard-codes "stu-1". Tests should check that existing `openTask` users still pass, and that a caller using `showTask` after its own setup gets a details screen for its task.